Several response handlers in AddAtemActivity give their parsed Gson result the local name `brandlist`, even when the result is a stock list or a serial-number model. The name misleads anyone reading the code about what data is being handled. Rename these locals so each one reflects its actual type. This is a readability cleanup only, and behaviour must stay exactly the same.

In AddAtemActivity, three callbacks turn `data.toString()` into a model with Gson. One parses into `HxStockListModel` and two parse into `SnModel`. All three store the result in a local called `brandlist`, then call `getList()` on it and send the list to `setData`, `setData1`, or into `sNList` before `choiceSndialog(item)`. The name was probably copied from a brand-list handler and never updated. It is harmless, but it hides which response each block handles. I'll rename the locals after their types: `stockListModel` for the stock response and `snModel` for the two serial-number responses.

This is purely local. Each variable is used only on the line that follows it, and the Gson calls, target classes, and later list handling stay the same. There are no new fields and no changes to fields like `mList` or `sNList`. The same naming cleanup is happening in other activities, so I'll keep the pattern consistent there. No new test is needed, because behaviour doesn't change. A successful compile and the existing load-and-refresh flows behaving the same are enough.